The Tomcat mail-session tool gets hold of its own classes in a roundabout way. In several places it looks them up by hard-coded fully-qualified name strings, wrapped in small helpers and lazily cached static fields. This happens when registering node types, when searching the project for existing mail session nodes, and when loading icons. It is noisy and fragile: a rename or package move silently breaks the strings and fails only at runtime. The code should refer to these classes directly, with no change in behaviour.

In MailSessionNode, initOpenTool registers the "TomcatJavaMailSession" and "TomcatJavaMailSessionSetting" lightweight node types. It does so through an idiom: check a static Class field, and if it is null, fill it from a classForName helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The property page does the same when checkDupe calls findNodes. Resource calls classForName("...Resource") again for every icon initializer that loads an image path. None of this buys anything. The classes live in the same package and are compiled together, so a class literal gives the same Class object, is checked by the compiler, and cannot throw ClassNotFoundException. I'm replacing every use with MailSessionNode.class, MailSessionSettingNode.class and Resource.class. I'm also dropping the caching fields, the helpers, and the comment that describes the cache. Keeping the helpers around "just in case" would only invite the string lookups to creep back.

Before deleting mailSessionNodeClass, mailSessionSettingNodeClass and classForName, I need to confirm that no other class in the package reaches these package-private statics. That probably needs a quick search, because they have default access. Behaviour should stay the same: the same classes get registered under the same names, checkDupe still throws a VetoException for a persistent node whose display name matches exactly, and the icons load from the same resource paths. A test should check that the registered node classes match the class literals. It should also check that checkDupe still rejects a duplicate name and that every Resource icon resolves to a non-null URL.